A reading deleted on the BP result pager is only marked deleted (changeType 2), yet it still shows in the pager, the history it opens, the trends and the menu's BP tile. Deleting a day's step data removes the row outright, so cloud sync never learns about the deletion. Screens should hide rows marked deleted, while sync keeps seeing them.

Today selectData and selectDataOrderBy pass their fourth argument to query as distinct, and the three-argument selectData passes false. Nothing filters on the change type, so a row marked 2 is read back like any other. The `where` string may carry a trailing "order by ...", so I can't just append a condition to it. I'm repurposing the flag as notDeleted. When it is true, I split `where` at "order by", wrap any leading condition in parentheses, AND in "<changeType> is not 2", then re-attach the ordering. I use "is not" instead of "!=" so rows with a NULL change type still show. The column name differs per table. The TB_Am* tables use TB_a plus the middle of the table name, so TB_AmaResult gives TB_amaChangeType and TB_AmalResult gives TB_amalChangeType. Other tables use plain changeType.

Dropping distinct means every caller that passed true has to be checked. The weight test relied on true, so it moves to the three-argument form. Sync and upload paths must stay unfiltered. A null `where` would probably throw on the filtered path, so callers should pass "". deleteStepByDataId should update TB_amalChangeType to 2 with a fresh TS instead of deleting. A test should delete one of two BP readings on the pager, then check that the pager, history, trends and menu tile all show only the remaining reading.